In the share-money screen, the tab fragments can end up stacked on top of each other or duplicated after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager restores the old fragments, but the activity no longer knows about them, so switching tabs adds fresh copies over the restored ones. The screen should show exactly one instance of each tab and switch cleanly between them after recreation. Today the content overlaps and behaves unpredictably.

Right now setSelect keeps the three tab fragments in the fields shareFragmentOne, shareFragmentTwo and shareFragmentThree. It calls hideFragment on the transaction, then for the selected index either creates and adds the fragment into R.id.fl_contain or shows the existing one. The fragments are added without a tag. When the activity is recreated, FragmentManager puts the old fragments back into the container, but the fields start out null. So the first setSelect hides nothing and adds a new instance on top of the restored ones, and the restored ones stay visible.

My fix is to give each fragment a fixed tag when I add it, and at the start of setSelect fill any null field by looking the fragment up by that tag in the manager. Then hideFragment sees the restored instances and hides them, and the switch shows those instances instead of creating duplicates. I could instead skip the initial selection when savedInstanceState is non-null, but that still leaves the fields null, so hiding and showing would still break. The lookup in setSelect covers every call path with a small local change. For shareFragmentTwo, the restored instance keeps whatever arguments newInstance gave it, so the receiptType and noRedCount it holds probably come from the earlier session.

A test should recreate the activity on each tab and then switch tabs. It should check that the container holds only one instance per tag and that only the selected fragment is visible.